The match detail model has no way to hold a match's ticket buttons. Screens such as the hero, the header, the moments row and the login prompt also read match fields by names the model does not offer. The model should carry optional ticketing and answer to those names, so match screens compile and show the right data.

MatchDetail today is a plain data class with fields such as name, homeTeam, venueAreaId, source and wscTags. It already exposes two computed aliases, matchId and venueId. Callers that want ticket buttons have nothing to read. Other screens probably ask for gamesFilter or filter, labels or moments, info, and team, and none of those exist. I add an optional ticketing property of type GamesFilter, defaulting to null. The default keeps every existing constructor call valid, and matches with no tickets leave it unset.

I expose the names the callers use as getters over existing fields, the same way matchId and venueId already work. This avoids renaming fields or touching every call site. gamesFilter and filter return ticketing. labels and moments return wscTags, info returns name, and team returns homeTeam. The team alias assumes the venue belongs to the home team, so I document that in its comment. A test should check that each alias returns its backing field and that ticketing is null by default.